A member who asked to join a nonpaid internal bundle and is waiting on the hosts' approval has no way to see that pending request from their plan page or to withdraw it. Opening the internal onboarding for such a bundle should fetch how the member currently holds that specific bundle, show in one line what they are still waiting on (for example, pending approval), and let them finish or cancel the request. A member who holds no plan of the bundle should go on to take the plan.

Today the bundle-specific refreshMembershipStatus only records bundleId and then calls the general refreshMembershipStatus. That overload probably asks about the member's overall membership, not about this bundle. As a result, nothing tells us which gates the member still waits on for the bundle. I want the bundle overload to fetch the purchased bundle through NetworkPresenter.getPurchasedBundle. I then fill an InternalMembershipStatusData from it: planId from the plan, the bundle itself, and the new gatesStatus field. The result goes to the same SwitchConsumer kind 13 evaluation, which sets problem against InternalOnboarding.paymentInfo's plan, before onSuccess runs. Reusing that evaluation keeps problem detection in one place instead of duplicating it here.

A 404 means the member holds no plan of the bundle. That case is not an error: I pass an empty status data, which should evaluate to a new onboarding session. Every other error goes to onError.

The status screen also needs a one-line text. If gatesStatus is null, it shows the bundle name. "pending_approval" maps to a localized string. Any other value is humanized by replacing underscores with spaces and capitalizing the first letter.

Alongside this, the status and cancel-progress fragments need to exist. handleProblem should route a new session to the plan step instead of relaunching onboarding. InternalStrategy.goForward should advance the navigator rather than always completing. A test should cover a pending nonpaid bundle: the status row shows pending approval, and Cancel reaches the cancel step.